The player screen leaves the rest of the app out of date. A playlist change in the player does not update the favorites view, and favoriting a song does not update the playlists. On top of that, the play/pause control, when paused, starts the track over instead of continuing where it stopped. After leaving the player, the tabs should show current data and playback should pick up from the same position.

In PlayerActivity, the path that changes playlists only calls PlaylistHostFragment.requestRefresh(). Favorites are probably stored as a playlist, so the favorites list can go stale. The favorite path has the opposite gap: it calls FavoriteNotifier.requestRefresh() but never asks the playlist host to refresh. I'll make both paths notify both listeners. That is simpler and less fragile than trying to work out which view a given change touches. An extra refresh is cheap because both calls are only requests.

The play/pause handler calls musicService.play() when the service is not playing. That probably restarts the current song. It should call musicService.resume() so playback continues from the saved position.

The tests need to move the main screen through pause, stop and restart. Then after pressing back they can check that each tab's page shows the updated favorites or playlists. A test should also check that resuming keeps the playback position.